On the Calls settings tab, pre-recorded messages can be recorded, uploaded, renamed, made active or deleted, but there is no way to listen to one. Users should be able to play a message to check what callers will hear, and stop it again. It should play from the recording's stored URL and stop cleanly when the screen goes away.

Today PreRecordedMessagesSection lists each recording with a name line and mini buttons for making it active if it is not already, renaming and deleting. A CallsAudioPlayer already exists, along with an AudioPlayerDisposable that releases it, but that disposable is private, so the section cannot use it. I plan to remember a player in the section and tie it to a DisposableEffect that returns AudioPlayerDisposable, which means making that class internal. The player is then released when the composable leaves. I am not adding a separate lifecycle hook, because the disposable already holds that logic. Each row gets a button labelled "Play <name>", or "Stop <name>" while player.playingId matches that row's id. It calls player.toggle(id, url). A recording with no "url" gets no button, because there is nothing to play. Since the label reads playingId, the player has to expose it as Compose-observable state. I should check that.

In SettingsTest I will add a test that uses ShadowMediaPlayer's media info provider to capture the DataSource and give it a 60-second clip. It stubs one recording with a url, opens the pre-recorded-messages anchor and taps Play. It then checks that the label flips to Stop and that the captured source equals the recording's URL. Finally it taps Stop and waits for the Play label to come back.